In the small-window support check in ConfigLoader, the MTK chip pattern is compiled with a bare numeric flag, and a comment is needed to explain that 2 means case-insensitive. Readers should see the intent directly in the code, with behaviour unchanged.

Right now, when isSupportSmallWindowFromOnline is false, the code compiles "mt(\\d+)[^\\d]*" with the literal 2 and runs find() against cpuinfo. A match sets result to false. The comment has to spell out that 2 is Pattern.CASE_INSENSITIVE, because the number says nothing by itself and can go stale if someone edits the flags. Passing Pattern.CASE_INSENSITIVE lets the code explain itself, so I can drop the first sentence of the comment. The examples about "mt5891", "rtd299x" and strings with no "mt<digits>" stay, since they describe the outcome and not the flag. The same cleanup is probably worth doing for similar magic numbers elsewhere, such as gradient types or default preference values.

The constant's value is 2, so matching behaviour is unchanged. Uppercase "MT6582", lowercase "mt5891" and mixed-case inputs all match as before. A small test could pin this down by checking that uppercase and lowercase "mt" followed by digits give false, and that a cpuinfo with no such sequence gives true.